APINativeCommon no longer builds against the classes it depends on. It refers to anonymous-class names that Java source cannot name. It still calls helpers and ad methods under names that have since changed, and it overrides base-class members with access levels that no longer match. The native API ad path needs to compile again and keep its current behaviour. It should still load an ad, download its video, send the ad request, mark extended slots, report the show, and answer whether the ad is an app or download ad, all through the collaborators' current APIs.

Right now APINativeCommon mixes several eras of its neighbours' APIs. The video download listener is built as `new APIBaseAD$3(apiBaseAD, context)`, and the request callback as `new APIADLoader$1(loader, listener)`. A `$`-suffixed anonymous class cannot be instantiated from source, so both have to point at real named nested classes. `APIBaseAD.VideoDownloadListener` and `APIADLoader.ReplyHandler` take the same constructor arguments. That keeps the call sites identical apart from the type name, so I'm not restructuring the download or the request flow.

The remaining breakage is renames elsewhere. The request goes out through `ApiRequestSender.send`, which I switch to `post` with the same URL choice, `zipToMap` payload and handler. I assume `post` is the current equivalent, but I still need to check its signature matches. On the ad object, `reportImpression()` becomes `reportShow()` and `isAppAd()` now delegates to `isDownloadAction()`. In `onBind`, the extended-and-enabled branch calls `AdStateManager.markEnabled` instead of `recordLoaded`. The anonymous listener's `onAdIdle` override becomes `onAdComplete`, which probably tracks a rename in the listener interface. I keep that body empty, as it is now.

Several overrides are `protected final` today: `loadAd`, `getVideoController`, `getIconUrl`, `getImageUrl`, `getTitle`, `getDescription` and `getActionText`. I'm making them `public final`. An override may widen access but never narrow it, so if `APINativeBase` now declares these public, the protected versions fail to compile. It is also consistent with outside callers. The video activity calls `sNativeBase.getVideoController()`, and widening is harmless even where it isn't strictly required. The bodies stay as they are. Each text getter still returns an empty string when `super.getAd()` is null and otherwise casts to `APIAD`.

For the JSON payload, `JSONUtils.fromList(list)` goes away. I'm building the array with `new JSONArray(list)` instead of routing through a utility whose shape I'd have to confirm. `JSONArray` is probably already available here since `jsonArray` is in use, but I'll verify the import. I'm also swapping the import of `JSONUtils` for `JsonUtils2`. I should check whether anything else in the file actually uses `JsonUtils2`; if not, that import is dead. One edge case: I need to check how `new JSONArray(list)` behaves if `list` is null compared with what `fromList` did. The surrounding `catch (JSONException ...)` only prints the trace, so a difference there would slip by quietly.

Other files move in step. The video activity now calls `getAd()` rather than `getBaseAd()`, and its listener uses `onVideoError` and the new video start/pause/resume callbacks. The renderer uses `registerView`, and `APIAD` exposes `getExtraInfo` publicly. Apart from `getAd()`, nothing in this file calls those directly, as far as I can tell, but the listener and base-class renames must agree across all of them or the build still fails. I'll recheck that the imports left here are all still used after the edits.

A test should pin down the following. `loadAd` returns early when `adConfig` is null. Otherwise the request is posted with a `ReplyHandler` wrapping the loader and listener, and the material array carries the list contents. `onBind` marks the slot only when the API type is EXTENDED and the ad is enabled. The show path sets `fitConfig` in fit mode and then calls `reportShow`. `isAppAd` returns false with no ad and otherwise mirrors `isDownloadAction`. The text getters return an empty string when no ad is bound.